In the Twitter user search dialog, the text typed in the search box is held in a variable called "tag", though it is a user query: either an "@screenname" lookup or free text. The name misleads readers. Please rename it so the code says what it holds, without changing behavior.

Once login succeeds, the onSuccess callback in SearchTwitterUsersDialog reads searchInput into a local named tag. If the text starts with "@", it strips the first character and calls getUserByScreenName. Otherwise it passes the whole string to searchUsers. Both paths hand the results to listener.onSearchFinished. The comment above the branch already calls the input a query, and "tag" suggests a hashtag, which confuses anyone reading this beside the hashtag search code. That mismatch is the whole problem.

I'll rename the local to query in the declaration, the startsWith check, the substring(1) call and the searchUsers call. It is a purely local rename. The branching, the stripped "@" and the listener calls stay as they are, so no other file should need a change. A test, if one is wanted, should confirm that "@abc" still looks up "abc" by screen name and that plain text still goes to searchUsers unchanged.